The main activity gives its local variables placeholder names that say nothing about what they hold. Each image-crop dialog for the background is held in a variable called `dlggg`, and the bitmap allocated for rendering is called `waaaH`. Anyone reading or maintaining the crop flows, or the render path, has to work out from context what these hold. They should carry descriptive names so the code reads plainly. Behaviour must stay exactly the same: same dialogs, same listeners, same error handling. This is purely a readability cleanup confined to this one class.

Right now MainActivity builds an ImageCropperDialog in several places and stores it in a local named `dlggg`. One place handles a picked background image: it builds an ImageSource from `selectedBGImagePath`, optionally calls `setAspectAndLock` when `usedImage.forcedDims` is set, attaches an OnCropEventListener, and calls `show()`. The ACTION_BG_CROP branch does the same, except it re-crops the current `usedImage` and calls `lockAspect(true)`. The REQUEST_IMAGE_CAPTURE case does it again, and so does the case just before it in the result switch. Separately, the render method creates a Bitmap of `w` by `h` with `bitmapConfig` into a local named `waaaH`. A failed allocation is swallowed by an empty catch. A null check then shows the `error_render_size` dialog and returns. Otherwise the bitmap is assigned to `final Bitmap textLayer`.

Nothing here is functionally broken. The problem is the names. `dlggg` and `waaaH` carry no meaning, so a reader has to trace each usage to learn what the variable is. That is worst in the long result-handling switch and the render routine. I want names that state the role: `cropDialog` for the cropper instances and `renderBitmap` for the bitmap being allocated.

I could go further and pull the near-identical crop setup into a shared helper. The three blocks that start from a file path are very similar, and the code almost invites that. But the listener bodies differ slightly: some call `setCircular` first and some call `setFlipH` first, and the ACTION_BG_CROP path passes different constructor arguments. Merging them would mean reading each listener body in full to be sure nothing changes. That is a behavioural risk that doesn't belong in a naming cleanup. A plain rename keeps the scope small and easy to check.

For `waaaH`, I also considered dropping it and allocating straight into `textLayer`. That doesn't work because `textLayer` is final and is assigned after the null check, while the allocation sits inside a try block. So the mutable temporary has to stay, and it just needs a meaningful name.

Each `dlggg` is local to its own block: a try body, an else-if branch, or a braced case body. So renaming each one to `cropDialog` cannot clash, even though the name repeats in the same method. I need to check that nothing else in those scopes is already called `cropDialog`. I also need to check that no field with that name would be shadowed in a confusing way, and the same goes for `renderBitmap`. The anonymous listener classes don't reference the dialog variable, so capture rules aren't a concern. Every use has to change together: the declaration, the aspect call, `setCropListener`, and `show()`. For the bitmap, that means the declaration, the assignment in the try, the null check, and the assignment to `textLayer`. Missing any one of them would simply fail to compile.

There is no behaviour to test beyond the project still compiling. A manual pass over the crop flows should confirm the refactor is a no-op: picking a gallery image, taking a photo, and re-cropping the current background should each still open the cropper with aspect locking when `forcedDims` is set. Rendering with an oversized canvas should still show the render-size error dialog. Any existing tests around these flows should pass unchanged.